Asymmetric encryption in the app fails for longer values. If a string is longer than what one RSA operation can take, encryption throws. The error is logged as "Unable to encrypt data!", and no encrypted value comes back, so anything beyond a fairly short length cannot be stored. Values of any length, including empty strings, should encrypt and decrypt back to exactly the original. Values already stored in the current format must still decrypt after the update.

Right now `encrypt` calls `doFinal` once on the whole UTF-8 byte array, using the "RSA/ECB/PKCS1Padding" transformation. `decrypt` Base64-decodes the whole string and also calls `doFinal` once. With PKCS#1 v1.5 padding, one RSA operation accepts at most the modulus size minus 11 bytes. Longer input throws, the catch block logs it, and `encryptedValue` stays null. That size limit is the whole problem.

My approach is to split the plaintext bytes into chunks of 2048/8 − 11 bytes and encrypt each chunk separately. Each chunk gets Base64-encoded, and the results are joined with a comma. A comma never appears in Base64 output, even with `Base64.DEFAULT` line breaks, so splitting on it during decryption is unambiguous. It also means an existing single-block value has no comma and decrypts as one block, so stored data keeps working. I chunk the raw bytes, not the characters, and concatenate the decrypted bytes before building the `String`. That way a multi-byte UTF-8 character split across two blocks still comes back whole. Reusing one cipher for several `doFinal` calls is fine because `doFinal` resets it. Empty input would produce no chunks, so I force a single empty block, and decryption then returns an empty string rather than failing on `reduce`.

The block size depends on the key being 2048 bits. I still need to check that the key-generation code in this class really creates 2048-bit keys. If it doesn't, the constant has to be derived from the actual key. Tests should round-trip an empty string, a 245-byte input, a 246-byte input, and a long string containing multi-byte characters. They should also confirm that a value in the old single-block format still decrypts.